When a student picks a grade in the solving screen's grade picker, nothing is sent to the server, and the caller never learns whether the grade was accepted. The pick should be saved as the question's grade, and the caller should be told whether the save succeeded. That lets the UI react to either outcome.

BaseSolvingFragment's grade dialog already calls solvingViewModel.updateGrade(grade, callback) from its selection handler. MachineSolvingViewModel has no such method, so the grade pick has nowhere to go. The view model already holds the current questionId and talks to Pb_I_Service, so it is the natural owner of the request. I'll build an UpdateQuestionReq with that questionId, updateType 2 for a grade update, confirm set to true, and the chosen grade. Then I'll send it asynchronously.

The callback should get true only when baseResp is present and ResponseUtils.isSuccess reports success. A null response, a missing baseResp, or an RpcException all map to false, so the caller always hears back exactly once per request. A non-numeric pick arrives as grade 0 from the fragment and is sent as-is. A test should mock the service and check three things: the request fields, true on a successful baseResp, and false on a failed baseResp, a null response, or an error.